In AudioClassificationModel, the direction constant is spelled FOWARD, a misspelling of "forward", and the one-argument GetTypeList overload passes it along. Fix the spelling so the identifier reads correctly and greps cleanly, with no change in behaviour, as part of the wider cleanup of typos.

AudioClassificationModel defines two private boolean constants for list direction, FOWARD (false) and REVERSE (true). The only use I know of is the one-argument GetTypeList(feed), which calls GetTypeList(feed, REFERENCE, FOWARD). The name is a misspelling. Nothing is broken at runtime, but it reads badly and a search for "forward" misses it. Other files are getting the same kind of typo cleanup, such as heigth, Recievers, downlaod and SWITHING, so this fits that pass.

Both are private static constants in one class, so renaming the declaration and its call site should be enough. I'll search the class for any other FOWARD reference before assuming that. The value stays false, so GetTypeList(feed) keeps requesting the same order. A behaviour test isn't worth writing. The real check is that the project compiles, since a missed reference would fail to build, and that existing tests on GetTypeList output still pass.